When resampling or encoding an audio file, a failure to write processed audio to the output file is only printed. The frame is dropped, later frames keep going, and the operation still reports success. The result is a truncated or corrupt output file that the caller believes is fine. A write failure during a resample or encode should make that operation report failure.

Right now the `dataCallback` writes each frame to `outputStream`, with an optional two-byte length header when `writeHeader` is set. It catches `IOException` and only prints the stack trace. The loop that feeds the input file into `process.inputData` in 320-byte chunks returns false only when `inputData` itself fails or when opening or reading the input throws. Because the write happens inside the callback, the processing path never learns that a write failed. I can't turn the callback's exception into a return value, so I'll record it in a private flag that the callback sets in its catch block. The feed loop checks the flag after each `inputData` call and stops early. The final return also reflects the flag, which covers a failure on the last frame. The stale comment saying failures are "only printed" has to change to match.

The flag needs resetting per operation. Doing that in `open()` before the stream is created ties it to each new output file, so a failed run doesn't poison the next one. A test should make the output stream throw on write, for example by closing it or pointing it at an unwritable target mid-run. It should then assert that the operation returns false, and that a later successful run on a fresh path returns true.